The filter menu still uses its own copies of the view helpers (ViewUtils under core.main.base.app.ext), a separate Dimens, and a StringFormatter that exists only for one measure spec. The same helpers are duplicated under many package names across the app, and each copy can drift or hide small differences in behaviour. FilterMenu should use the single shared view-utility and dimension code that other screens are moving to. Measurement, layout, tap handling, hit testing and animations must behave exactly as they do now, so the menu looks and responds the same.

FilterMenu currently imports Dimens and ViewUtils from core.main.base.app and StringFormatter from core.shared.util.layout. It calls these from a few places. The constructor uses onClick and onTap. onContentMeasured lays out the scanner, segments, switch, background, handle line, radar dot and location button with exactly, exactlyOf, WRAP_SPEC and layoutAt, plus StringFormatter.measureSpec(60, width) for the switch width. The animation paths use onUpdate, the touch routing uses children and hitTest, and the radar dot positioning uses centerAt. None of this is specific to the menu. These are the same generic helpers that other screens keep their own copies of, for example PackedLarge with DensityUtils and StringFormatter, and PreOrderFooter with its own ViewUtils.

The fix is to point the file at app.Dimens and app.ui.util.ViewUtilsKt and call every helper through ViewUtilsKt. It is a call-site change only. I keep the arithmetic, the comments and the order of layout as they are. The shared class is gaining alias members so each old name can map one-to-one, such as exactlyOf with float and int overloads and measureSpec. Because of that, I don't need to rename calls to a canonical form here. Collapsing onto exactSpecFloat everywhere would be tidier, but it would make this edit harder to check against the old behaviour, so I leave that for later.

The one call that needs care is StringFormatter.measureSpec(60, width). The one-argument measureSpec in ViewUtilsKt is just an exact spec of the size, so the two-argument form must be a separate overload. I need to confirm that ViewUtilsKt has a measureSpec(int, int) meaning "exactly width minus 60dp". That matches how insetSpec and its aliases such as widthSpec are described. If only the single-argument one exists, the call either won't compile or will pick the wrong meaning.

I also need to check overload resolution. Dimens.dp is cast to int elsewhere in this file, so it probably returns float, and exactlyOf(Dimens.dp(240)) should bind to the float overload. The background height expression is cast to float explicitly, so that call is fine too. WRAP_SPEC, children, hitTest, onTap, onUpdate and centerAt have to exist on ViewUtilsKt with the same signatures the old ViewUtils had. children must still return something iterable, since the touch loop calls iterator() on it. I still need to look at those members; the constants I can see being added are UNSPECIFIED and its aliases, not WRAP_SPEC itself. app.Dimens also has to provide dp with the same scaling.

Once the file is moved, the StringFormatter import and the old ViewUtils and Dimens imports in this file are gone. The old classes may still have other users, so deleting them belongs to a later sweep across the remaining callers. The other imports under core.main.base.app.ui.filter, and AnimatorListener under core.main.base.app.ext.anim, stay as they are.

A test should pin down the layout numbers in the comments. The scroll area is twice the height. The scanner is 240dp and the segments 195dp, both sitting at the bottom. The switch is 30dp tall, 30dp from the left and 30dp above the menu top, with width equal to the view width less 60dp. The background runs from 30dp above the switch to the bottom. The line is centred in the top 30dp strip. The location button is 50dp square, 20dp from the right, and sits above the background. For example, with a height of 1000 and density 1, the comments give a switch top of 1700, a background top of 1670 and a location top of 1600. The radar dot should stay centred at (height − radarHeight) / 2 + scrollY. Taps should still pass through when the hit child is transparent or hidden.